When the whole list of client exclusion policy templates is selected for deletion, the action loads every template of that class across all partitions. It then fetches them again, filtered to the user's partitions. The result should come straight from the user's current partitions, so this path does one fetch instead of two full ones. The same cleanup is wanted in the other template actions that share this pattern.

Right now, when selectedEntireList is true, the code calls getObjectsByClass("ClientExclusionPolicyTemplate") with no filter. It copies every object id into a long array and then passes those ids to getObjectsInPartition to drop anything outside the user's partitions. That is two full fetches, and it builds an id array as large as every template in the system just to throw most of it away. The config service probably has an overload of getObjectsByClass that takes a partition mask. The user container already exposes getCurrentPartitionMask(), so I can ask for the filtered set in one call.

The null check goes away. I need to check what the overload returns when nothing matches, because later code may still test templates for null. The selectedTemplateIds branch stays as it is. I'll make the same one-line swap in the WLAN, mesh, syslog, DCA, band-select and local EAP actions.

A test should check two things. It should confirm that selecting the entire list returns only the templates in the user's partitions. It should also confirm that templates from other partitions never reach the delete or confirm step.